The approval group change model still uses an unclear reactive type, `N5.m_2`, with cryptic method names. The rest of the codebase is moving to RxJava `Observable`, and callers such as the approval group manager expect `Observable<ApprovalGroupChange>` from `ApprovalGroupChange.create`. Make this model use the standard type, with no change in behaviour, so it fits in with the migrated operations.

`ApprovalGroupChange.create` parses the payload's serialized data into a `Change`. It returns an immediate NOT_FOUND error through `m_2.I` when the JSON has no "group". Otherwise it splits the group into required and optional user IDs and calls `UsersFetch`. It then maps the response with `W`, using `first`, to resolve each ID to a user, so a missing ID throws. The names `m_2`, `I` and `W` are unclear. The manager now holds a `BehaviorSubject<ApprovalGroupChange>` and exposes `Observable<ApprovalGroupChange>`, so this signature has to match.

The other migrated operations use `Observable.error` where `I` was used, so I use `Observable.error` for the early failure. For the transform I use `map`, assuming `UsersFetch.operation()` now returns an `Observable`; that still needs a look. I change the import and return type and leave the logic alone. A test should check two things. First, a payload without "group" emits the NOT_FOUND `APIError` and no value. Second, a complete response yields one change with required and optional approvers split correctly, while an unknown ID errors.